Saving settings fails when the settings table already exists. This happens, for example, after the restore warning has been tapped or after a restore has run, because the first save then finds the table in place. A database where settings exists but cigarette does not never gets its cigarette table. The tables should be created only when missing, so that the first save after a restore works and the data comes back intact.

Right now openWritable runs two plain CREATE TABLE statements inside a single try. When settings already exists, the first statement throws. The catch logs the exception and returns the database, but the cigarette statement is skipped, so a database that has settings and lacks cigarette stays broken. SettingsHelper.insertSettings has the same plain CREATE TABLE settings with no catch around it. Once something such as a restore has created the table, the first save probably throws an SQLiteException. I could split each statement into its own try, or query sqlite_master before creating. Using CREATE TABLE IF NOT EXISTS is simpler: each statement becomes a no-op on its own and the existing try/catch is no longer needed for the normal case. I'll keep the catch for real failures and update the comments to match.

Alongside this I'll close the cursors, the writer and the database handles that are left open in the backup, restore and settings code. I'll also fix the placeholder loop in the restore. It compares Strings with != against the last value, so equal values in a row, such as the empty fields of a second settings row, probably get the wrong number of commas. Counting by index avoids that. Tests should cover saving after the restore warning and restoring a second row that has only a currency.